The categories screen calls APIs that no longer line up with the rest of the app. Category loading uses cryptic disposable and observable calls instead of the standard RxJava ones. Showing a category's memories and opening a picked memory still use the old print and view-model entry points. The screen should build and behave as before: categories load in sorted order, memories print, and a picked memory opens.

Right now loadCategories adds its work to mViewModel.compositeDisposable through a method named b. It wraps sortCategories in gd.e_2.c, applies applySchedulers, and subscribes through a method named l. What those short names stand for is unclear. The other fragments are being moved to plain io.reactivex, so I will do the same here. I will use Observable.fromCallable around sortCategories, keep applySchedulers, and call add and subscribe with the same onCategoriesLoaded and onLoadError handlers. Using fromCallable means the sort still runs on whatever scheduler applySchedulers picks, and errors still reach onLoadError. I am not switching to Single, as MoodsFragment does, because I still need to check whether applySchedulers expects an Observable.

The other call sites move to the forms the sibling fragments now use. showMemories becomes PrintDialog.Companion.print. It keeps isMultipleChoice and passes false for the new fourth argument. onMemoryPicked calls mViewModel.openMemory instead of startMemoryActivity, with the same arguments. A test should check three things: the sorted categories arrive at onCategoriesLoaded, a failure in sortCategories reaches onLoadError, and the print call passes isMultipleChoice through unchanged.